The chat adapter and several other live-room adapters take Glide's request manager under the opaque name `m_2`. That name doesn't say what it is, and it breaks against Glide's public API. These classes should use Glide's real `RequestManager` type so they build cleanly and read clearly.

AudienceChatAdapter gets a `glide` parameter typed as `com.bumptech.glide.m_2`. It is unclear what that name refers to. From how it is passed around, it is probably the object that provides Glide's request methods. The same type shows up in MicSeatAdapter, LiveUserAdapter, LiveSongAdapter, AudienceAdapter2, and as the optional nullable argument in SvgaLoader. So I'm fixing it across all of them, not in one file. Otherwise callers holding a `RequestManager` wouldn't match some constructors.

The fix is to import `com.bumptech.glide.RequestManager` and change each parameter's type. Nullability and defaults stay as they are, so SvgaLoader keeps `RequestManager? = null`. I'm not adding a wrapper or typealias around `m_2`, because that would keep the unclear name alive. Call sites in fragments that pass `Glide.with(...)` probably already produce a `RequestManager`, but they still need a check, along with any other files still importing `m_2`. A compile of the module is the main check.